Glide currently loads images through an OkHttp client that accepts every server certificate chain and every hostname, so image requests skip the usual TLS checks. Now that the API domains are served over https, image loading should check certificates and hostnames the same way the platform normally does: a server with a valid certificate for the requested host loads as before, and one whose chain or hostname does not check out fails. The checks should happen without changing how the module is registered with Glide or how images are requested elsewhere in the app.

The Glide module builds its own OkHttpClient in `init`. It installs an X509TrustManager whose `checkClientTrusted` and `checkServerTrusted` do nothing, builds an `SSLContext` for "SSL" around it, and sets a `HostnameVerifier` that returns true for every host. `registerComponents` then swaps Glide's `GlideUrl` loader for an `OkHttpUrlLoader.Factory` backed by that client. Every https image request therefore accepts any certificate chain for any host. With the service domains moving to https, image traffic should be checked the way the rest of the platform checks it.

I want the platform's own checks, not a different custom rule. I get the trust managers from `TrustManagerFactory` using the default algorithm and initialise it with a null `KeyStore`, which selects the system's default trust store. I request an `SSLContext` for "TLS" instead of "SSL" and initialise it with those managers. For hostnames I pass `HttpsURLConnection.getDefaultHostnameVerifier()`. OkHttp's plain builder would probably apply similar defaults if I dropped both calls. I keep them explicit so the client's configuration is readable in one place, and so a pinned or extra trust store could be added later at the same spot. The field becomes `okHttpClient` because it no longer skips checks. `registerComponents` has to use the new name, but its registration is otherwise unchanged. I leave the class name `UnsafeGlideModule` alone, since Glide's annotation processing probably depends on it and renaming it is a separate change. The class comment should describe the new behaviour.

Edge cases: `sslSocketFactory` takes `trustManagers[0] as X509TrustManager`, which assumes the factory's first manager is an X509TrustManager. That is the normal case for the default algorithm, but a different manager there would throw a ClassCastException. Like any other setup failure, it would be wrapped in the existing `RuntimeException` when the module is constructed, not show up later during a load. The `Log.e` in `registerComponents` stays as it is. Image URLs on hosts with self-signed or mismatched certificates, including any test servers, will now fail to load, so those setups still need a look.

A test should pin down both directions. Loading from an https host with a valid certificate for its name still returns the image. A server presenting a certificate that does not chain to the system store, or one issued for another hostname, fails with an SSL error instead of returning data.